Every fragment that goes back to the main screen restores the sliding menu's touch mode with a bare literal, `setTouchModeAbove(1)`. A reader cannot tell which mode that is. The calls should name the full-screen mode explicitly, so the intent is readable and stays correct even if the library's values change.

In ResumeClickListener, the home_icon case calls goBack() on SlidingMainActivity and then `resumeFragment.slidingMenu.setTouchModeAbove(1)`. The same pattern appears in the other fragment listeners and submit tasks that navigate back. The literal 1 is meant to re-enable full-screen swiping on the content above the menu. The SlidingMenu library exposes its touch modes as named constants, and the one for full-screen is TOUCHMODE_FULLSCREEN. Replacing the literal with that constant makes the intent plain. It also keeps these calls tied to the library's own definition rather than to a number that happens to match it today.

I considered a shared helper or a constant of our own. That would mean adding a new abstraction for what is a one-token fix, so I will use the library constant directly. Each file then needs the import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. Behaviour should not change, since the constant should equal 1. That is worth confirming against the library, because a mismatch would quietly change swipe behaviour.